The test helper that waits for a condition sometimes fails tests spuriously. It does this when evaluating the condition throws ConcurrentModificationException, because the app's background worker is mutating the collection being read. The wait should tolerate such transient races and keep polling until it succeeds or the timeout passes.

The waiting loop in TestSupport idles the main Looper through Robolectric's shadowOf for 20 ms. It then calls condition.holds() and returns if true. Otherwise it checks the deadline, throws an AssertionError on timeout, and sleeps 10 ms. The condition runs on the test thread while the app's worker thread may still be changing whatever state it reads. When the condition iterates a collection mid-update, it throws ConcurrentModificationException. That escapes the loop and fails the test for a reason unrelated to the behaviour under test.

I'll wrap only the holds() call in a catch for ConcurrentModificationException and treat it as "not yet". Control then falls through to the existing timeout check and sleep, so a condition that keeps racing still ends in the usual AssertionError instead of looping forever. Catching broader exceptions would hide real assertion or logic failures, so I'm limiting it to this one type. A test should pin down that a condition throwing this exception once and then returning true makes the wait succeed. It should also show that one that always throws ends in the timeout error.